When the attribution service rejects a trigger registration, the trigger goes back into the pending queue but nothing tries it again until some other event happens to start registration. Failed triggers should be retried on their own after a delay, and a success should reset that delay.

Today the outcome receiver keeps the registry and the trigger itself. On error it clears `registering` and re-adds the trigger to `pendingTriggers()`, and then stops, so the queue stalls until something else calls `registerNextTrigger`. On success it clears `registering` and moves on. The registry has no notion of a retry delay or a scheduled retry. I am giving `TriggerRegistry` a `retryDelaySeconds` starting at 1 and a `DelayedTask` that re-runs `registerNextTrigger` on the worker's handler.

I am moving error handling into the shared generic callback type, which carries the trigger and registry, instead of adding more logic to this class. There it can requeue the trigger, schedule the delayed task, and probably grow the delay. On success the receiver resets `retryDelaySeconds` to 1 and syncs the stored URI sources before continuing. What that sync does still needs a check. A test should pin down that an error requeues the trigger and schedules a retry rather than registering right away, and that a success after failures brings the delay back to 1.